The login form binding does not build against the androidx data binding and lifecycle libraries. It refers to short names that resolve to nothing in those libraries: u_2 for the LiveData type, o0.c_2 and o0.a_2 for the text and checkbox adapters, and l(), z(), r(), e(), m() for the framework methods. Its view field names also seem not to match what the base binding declares. The binding should compile and keep syncing username, password, status, phone and remember-me in both directions. It should also accept its view model when a caller sets it by variable id.

This class keeps a dirtyFlags bitfield. Each observed LiveData slot sets its own bit: 0x1 password, 0x2 status, 0x4 number, 0x8 rememberMe, 0x10 userNameText. The view model uses 0x20, and 0x40 means all bindings. The bind pass, currently l(), reads only the fields whose masks hit, pushes values into the views, and attaches the five InverseBindingListeners only when 0x40 is set. Each listener reads the view and writes into the matching LiveData when the view model and that field are non-null. The logic is fine. The names are the problem.

None of these names exist in androidx. The usage tells me what each one is meant to be. u_2 gets e() where a value is read and m() where one is written, so it is MutableLiveData with getValue and setValue. o0.c_2.a, c and d line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher. o0.a_2.a and b line up with CompoundButtonBindingAdapter.setChecked and setListeners. r() is hasPendingBindings, l() is executeBindings, z() is requestRebind, and the listener's a() is onChange. The view fields usernameInput, statusText, rememberMe and phoneInput are probably declared in AbstractFormBinding as secondInputField, labelText, checkBox and inputField. I still need to check that base class before relying on those names.

I'm mapping straight to the real library names rather than adding local aliases or wrapper classes. Aliases would keep the unclear names alive and hide what the code calls. The other bindings are already being moved to InverseBindingListener.onChange, MutableLiveData.setValue and TextViewBindingAdapter in the same way, so this keeps them consistent. markAllDirty becomes invalidateAll, because ViewDataBinding expects to call invalidateAll to force a full rebind. The constructor then goes through the same public override. The comments that mention l() should name executeBindings so they stay accurate.

Some behaviour has to stay exactly as it is. invalidateAll assigns 0x40 rather than ORing it in, so pending bits are dropped. That loses nothing, because 0x40 is part of every mask the bind pass tests. Watchers attach only on that all-bindings pass, so ordinary value updates never attach them again. A listener that finds no view model, or a null field, drops the user's input quietly. The remember-me path reads a boxed Boolean and passes a primitive to setChecked. The checkbox listener writes the primitive back through setValue, which autoboxes it. None of the masks or slot numbers change.

One piece is missing. There is no setVariable override, so a caller that sets the view model by variable id gets false and nothing binds. I'll route id 1 to setViewModel, since setViewModel already calls notifyPropertyChanged(1). I still need to confirm that 1 is the viewModel entry in the project's BR ids. The imports change to CompoundButtonBindingAdapter, TextViewBindingAdapter and MutableLiveData, and the u_2 import goes away. Anything else that calls markAllDirty or the old short names on this class needs a look too.

Tests should check the following:
- After construction, hasPendingBindings is true.
- After executePendingBindings it turns false, and every view shows the view model's current values.
- Typing into each text field updates its LiveData.
- Toggling the checkbox updates rememberMe.
- Changing one LiveData rewrites only its own view.
- setVariable with id 1 binds the view model and returns true; any other id returns false.
- Input typed with no view model set does not crash.